Across the activities, the network callback and list click handlers use meaningless parameter names like `string`, `arg0` and `arg2`. Readers have to work out what each argument means, which makes the callback code harder to follow and review. The callbacks should read clearly, with names that say what each value is, while behaviour stays exactly the same.

In QuestionActivity, `onSuccess(String string, String code)` receives the server's reply text and passes it to `SearchQuestionAnalysis`. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` skips position 0 and otherwise reads a `QuestionInfo` from the adapter. These names are the generic IDE-generated ones and say nothing about what the values are. I rename them to `response`, and to `parent`, `view`, `position`, `id`, which match the Android listener's usual naming. The `position!=0` check and the `getItemAtPosition` lookup keep their logic and only change the names they use.

The same pattern repeats in the other activities. There I apply the same names to the `onSuccess` and `onItemClick`/`onItemLongClick` overrides and to the nested item listeners, and rename `str` to `title` in `makeSpecialtyWindow`. Each parameter is renamed everywhere it is used inside its method, and an override's behaviour does not depend on parameter names, so nothing changes at runtime. No new test is needed. Compiling and checking that item clicks still open the detail screen is enough.